The member's profile screens read the offline profile copy only once, when they first ask for it. After a save, such as an edit from the profile form, they keep showing the old values until they are reopened. The screens should follow the stored copy and update on their own whenever it changes, as long as someone is observing it.

Right now observeProfile builds a MutableLiveData and runs one getProfile read on the io scheduler, posting the result. Nothing ever reads again, so a later insertOrUpdateProfileData does not reach an observer. The edit view model writes the saved profile through ProfileDao after a successful update, and the repository is moving from a one-shot Maybe to observeProfile, so the screens now depend on this LiveData staying current. The store already exposes ProfileDao.ProfileDataDB.CONTENT_URI, so I can register a ContentObserver on it rather than adding a separate event bus. I will register it in onActive and unregister it in onInactive, which ties the ContentObserver to whether any observer is active.

onActive also does a fresh read, which covers changes made while inactive. The observer's Handler is on the main looper, but read() still goes through Schedulers.io, and postValue is fine from there. notifyForDescendants stays false, so I should check that the write path notifies exactly that URI. A test should save a profile while the LiveData is observed and assert that the new value arrives. It should also assert that nothing stays registered once the last observer stops observing.